In the favourites fragment, the list of journeys that gets built from the cached JSON, built from the network response and read back in the handler is always held in a local called `tmp`. The name says nothing about what the list holds, so anyone following a favourites page from parsing to the adapter has to work out each time that it is the page's `SimpleJourney` entries. Please give these locals a descriptive name that is the same at all three sites. Nothing the user sees should change: paging, clearing on the first page and the empty state should all behave as they do now.

Right now `MyFavourFragment` has three places that work on one list of `SimpleJourney` objects, and each calls it `tmp`. The cache-loading path parses the "line" array into `tmp` and then posts `HANDLER_FAVORITES` with arg1 set to -1 when `tmp` is empty and page is above 1, otherwise to page, and arg2 set to nextPage. The network path builds the same list and posts the same message. The handler casts `msg.obj` back to `ArrayList<SimpleJourney>` in a local also called `tmp`, and inside `synchronized (adapter)` it passes that list to `adapter.addAll`. The comment in the cache path already says the cache and the network use the same message format, so the list is clearly one idea that just has a throwaway name.

I plan to rename all three to `journeys`. I'm not lifting the duplicated parse-and-send into a shared helper, even though the two nearly identical blocks invite it. They differ a little: the cache path sends only inside the `instanceof JSONArray` branch, while the network path sends whatever the type and then sets `req = null`. Merging them would change behaviour, and this is only meant to be a readability change. So the rename is all I'll do.

Each `tmp` is a local in its own scope, so the rename stays inside the handler case and the two parsing blocks. I need to catch every use. In the handler that is the cast and `adapter.addAll`. In each parser it is the declaration, the `add` in the loop, the `isEmpty()` check that picks arg1, and the object passed to `obtainMessage`. If I miss one, the build fails rather than producing a quiet bug, unless an outer `tmp` happens to be in scope. I'll check that the new name doesn't shadow a field or another local called `journeys` in those scopes. The `@SuppressWarnings("unchecked")` annotation stays on the handler's declaration.

There is no new behaviour to test. A build plus the existing favourites flow is enough: the first page clears the adapter and loads entries, later pages append, an empty later page keeps the current page number, and the empty-state branch still fires when the adapter ends up with no items. Those checks confirm the rename didn't change which list reaches the adapter.